Several dialog call sites in the probe and analysis managers compare the result of showDlg() against bare integer literals such as 0. That makes it unclear which button each check means and easy to get wrong. Each check should name the dialog result it tests.

In the tiling probe manager there are two dialog checks that compare against 0. The search dialog check treats 0 as "confirmed", and its nearby comment says the same. The export dialog check treats 0 as the OK button. Both branches work today, but a reader cannot see which button 0 stands for. The search dialog may also define its own button order. I plan to compare the search result against a constant on TilingProbeSearchDlg that names the search button, and the export result against JOptionPane.OK_OPTION, which I expect to equal 0. I still need to confirm that SEARCH_OPTION also equals 0, so that behaviour does not change.

The same cleanup is needed in the BLAST and resequencing managers, including the download dialog's stop result, so that the literals are replaced consistently. JOptionPane may need importing where it is not already imported. The comment "A return of 0 means..." would then be out of date, so it should probably be reworded. A test should check that confirming each dialog still runs the search or export, and that cancelling skips that work.